The driver's drawer screen tests (marketplace, about/FAQ/privacy, help video, date range) build each activity directly with a hand-made intent. They never go through the home screen's drawer after a real login, so they do not show that a driver can reach these screens the way the app is actually used. The tests should log in against the test backend, open the home's drawer from the toolbar's menu button, touch the menu item, and then check the screen that Android starts. This needs shared helpers that other driver tests can reuse.

The session helper already logs the driver in and returns the CargoDriverMainActivity. Nothing in it can drive the home screen's navigation drawer. HomeTripTest has its own private way to let the pager settle after a tab touch. It draws the decor view onto a bitmap-backed Canvas 60 times and calls Ui.idle between draws, so scrolls and slides animate through. The drawer slide needs the same treatment, so I'm moving that loop into a public frames(Activity) on DriverSession and having HomeTripTest call it. While moving it I'll clamp the bitmap size to at least 1 in each dimension. Bitmap.createBitmap throws on a zero width or height, and a root that hasn't been laid out yet could have one.

To open the drawer I tap the toolbar's navigation button, and I'd rather do that than call openDrawer on the DrawerLayout, because the tap is the path a driver takes. The toolbar doesn't expose that button directly, so I walk its children and tap each ImageButton. If the menu ever gains other image buttons this loop would tap them too. I'll accept that risk for now. After frames() the drawer has slid open. NavigationView builds its items as NavigationMenuItemView inside an internal RecyclerView, so I search nav_view recursively for the view whose item data has the requested id, then tap it. Touching the real row, rather than invoking the menu listener, checks the wiring end to end.

If the item isn't found, find returns null and Ui.tap will fail. That's acceptable in a test, though a clearer assertion might help later. DriverMenuScreensTest then needs a BackendRule, has to start from DriverSession.home, and reads the started intent from the main activity, skipping intents with no component. Each test should assert that the expected activity class opens and that its content, such as the Battery card, is present.